In the offline poem notebook, the poems that the filtered list loads carry no poem text. So anything that uses a list item's text, such as the poem page opened from the list, probably comes up empty. Each listed poem should carry its full text along with its other fields.

`filterSher` builds one SQL query for the offline list. It selects the id, `feh`, `site_id`, `sabk` and `date` of each `tbl_sher` row, plus subqueries for the f1 folder and its `ffSet` link. The `matn` column is not in that select list. The rows are then probably mapped into `SherDaftar` objects, so the text field of each poem ends up blank or missing. The text-page test clicks a poem in the list and waits for its text, which is probably where this shows. The fix is to add `tbl_sher.matn` to the selected columns. I prefer this to looking up the text later by id, for example with `getSherById`, because the list already reads these rows and a second lookup per item adds no value. I still need to check that the row-to-`SherDaftar` mapping reads the `matn` key.

Other fixes ship alongside. `SaveSherAction` should call `onSaved` only after the `ffSet` links are written, so the reload it starts sees the new poem in its folder. The end-of-load scroll changes from animated to immediate. The tests wait for the list's trailing reload to finish before reading the database. A test should open a poem from the filtered offline list and find its text on the page.